The post-creation view model carries its own "can upload" state and its own title length limit of 200. The post editor screen already defines the same limit and probably decides for itself when uploading is allowed. Having two copies of this rule invites drift. I want one place that owns the upload-eligibility rule, and the view model's public surface trimmed to what callers actually use.

Right now `PostCreateViewModel` builds `canUpload` by combining `selectedBoard`, `title`, `content` and `_isUploading`. It is true only when a board other than `Board.Empty` is chosen, title and content are both non-blank, the title is at most `TITLE_MAX_LENGTH` (200), and no upload is running. It is started with `SharingStarted.Eagerly`, so it runs in `viewModelScope` for the whole life of the view model even if nothing reads it. The editor file has its own `POST_TITLE_MAX_LENGTH` of 200. I believe the screen is what really enforces the limit, so `canUpload` and the companion constant are probably dead duplicates, though I still need to confirm that nothing collects `canUpload`.

I'll delete the flow and the companion object rather than wire the screen to them. The editor already owns the limit, and I'll make its constant private so it can't be picked up elsewhere. In the same spirit, `loadPost` in `PostDetailViewModel` becomes private. After that, the unused `combine`, `stateIn` and `SharingStarted` imports go too. A test should pin down that the upload control is still disabled for an empty board, blank fields, titles over 200 characters, and while `isUploading` is true.